The Nagar Nigam Jhansi dashboard still runs on its own copy of the networking client and its own face-capture screen, while the other dashboards are moving to one shared client and one shared capture screen. The profile photo host is hard-coded, so the app cannot be pointed at another server. Two small bugs also live here. The connectivity broadcast never arrives because the action name is misspelled. One location-verified branch passes a fixed "Self" instead of the caller's value. The dashboard should use the shared pieces, with the photo host configurable, and both bugs fixed.

Today this dashboard gets every Retrofit client from the NagarNigamJhansi ApiClass. That covers getRetrofitBuilder for the Basic-auth call, getClient for app update info, login data, attendance saves, the image path, profile photo saves and school location, getClientNew for the base URL lookup, and mainURL as the fallback on logout. The face-data menu item opens CaptureNagarNigamJhansiActivity. Profile photos whose path contains "Files/Veerangana/" load from a host string that is written out in full twice, once in the header image and once in the enlarge dialog.

The sibling dashboards are being switched to ApiClassRatiDevi and the generic CaptureActivity and CameraNewActivity, with the photo host passed through CallWebApi.server. So I'm making this activity follow the same pattern instead of keeping a per-module copy. I'll replace every ApiClass call with the matching ApiClassRatiDevi method of the same name: getRetrofitBuilder, getClient, getClientNew and mainURL. The RetrofitInterface import stays on the NagarNigamJhansi package, the same way the Abhyuday dashboard keeps its own interface. That only works if the endpoint methods used here, such as doGetAppUpdateInfo, GettingLoginDataFromServer, gettingToSaveAttendanceDetails, doGetImagePathFromServer, gettingToSaveProfilePhotoDetails, doGetBaseURLServer and GetSchoolLocationInfo, resolve against the shared client's base URL the same way they did before. I still need to confirm that. CaptureActivity has to accept the same extras too: "Forwhat" set to "TrainerDashboard1", "Name" and "TeacherID".

For the photo host, I'll wrap the existing literal in CallWebApi.server instead of reading a new preference in this activity. The other dashboards and the login screen's default base URL use the same call, so the host is decided in one place. The literal stays as the argument. Probably the helper falls back to it when nothing overrides it, but that is for CallWebApi to guarantee, and it's worth checking.

Two fixes go in alongside this. The receiver filter registers "android.net.conn.CONNECTIVITY_CHANGED". The platform action is "android.net.conn.CONNECTIVITY_CHANGE", so AutomaticSaveData never hears about connectivity and only gets ACTION_BATTERY_CHANGED. I'll fix the string and keep the battery action and the not-exported registration as they are. In the location-verification logic, the branch for getLocation_IsVerified equal to "1" calls getLocationVerifiedWorkWithIntent with a hard-coded "Self". The neighbouring branch passes the self variable. I'll pass self in both, so the value the caller chose is kept whenever the location is already verified.

Edge cases to keep in mind. CallWebApi.url is still read from the "ApiURL" preferences before several of the clients are built, and logout still falls back to the shared mainURL when it is null, so the splash screen can reach a server after preferences are cleared. That fallback now points at whatever ApiClassRatiDevi.mainURL holds, so I should check that it is the right default for Jhansi users. If the preference is missing mid-session, getClient presumably behaves the same as before, but that lives in the shared class.

A test should check three things. The dashboard builds its calls against the shared client. Tapping face-data update with a loaded trainee launches CaptureActivity with the three extras. A "Files/Veerangana/" path produces a URL made of the server-resolved host plus that path. It should also assert that the registered filter contains "android.net.conn.CONNECTIVITY_CHANGE", and that the verified-"1" branch forwards the caller's self value rather than the literal.